The download screen (DownloadScreen) compiles with a pile of Kotlin warnings: safe calls on the player view, which can never be null; a `.toString()` on a path that is already a String; a `this?.let` wrapper and a qualified safe-call `finish()`; and temporary playlist locals that add nothing. The noise hides real warnings and makes the playback callbacks harder to read. I want the screen tidied so it compiles without these redundancy warnings. Search, item clicks, the playing highlight and the storage path must behave exactly as they do now. The sibling screens are getting the same tidy-up.

Today `DownloadScreen` reaches the player view as `jcplayerDownload?.myPlaylist!!` in several places, even though `jcplayerDownload` is a non-null view reference. The `?.` therefore does nothing, and the compiler flags it. `storageDirectory` is built from `Environment.getExternalStorageDirectory().path.toString()`, where `path` is already a String. The back button calls `this@DownloadScreen?.finish()`, a safe call on the enclosing activity, which is never null. `setAdapter` builds the adapter through `this?.let { DownloadAdapter(myPlaylist, listener) }`, which always yields a value.

The cause is plain over-defensive null handling, not a logic fault. The one nullable thing here is the player's `myPlaylist` property, and that is why the `!!` on it has to stay. Everything in front of it is non-null, so every `?.` and `?.let` there is dead syntax. The same goes for the `.toString()`, and for the explicit `this@DownloadScreen` qualifier once the safe call is gone, because an unqualified `finish()` inside the listener still resolves to the activity.

The locals are the other half. `setAdapter`, `onPaused`, `onStopped` and `onPreparedAudio` each copy the playlist into `var myPlaylist` and use it once. In `setAdapter` the click listener never touches that local at all; it already reads `jcplayerDownload.myPlaylist!!` fresh on each click, which matters because the search filter calls `initPlaylist` and swaps the list. I could turn the locals into `val`s, which would quiet the "could be val" warning, but a single-use alias adds nothing. So I'll index `jcplayerDownload.myPlaylist!![...]` directly and pass `jcplayerDownload.myPlaylist!!` straight into the `DownloadAdapter` constructor. That is the same value the local held at that moment. In the callbacks, reading the property inline is equivalent to reading it one line earlier, since nothing in between reassigns it.

As for edge cases, the `!!` still throws if `myPlaylist` is null, exactly as before. The status index still comes from `status.currentPosition.toInt()` against whichever playlist the player currently holds. `onStopped` keeps its order: clear the flag, notify the adapter, then call `next()`. Only the needless `?.` on that call goes. `Constants.downloadAdapter` changes from a value the compiler types as nullable, via `let`, to a direct construction. The field itself may still be declared nullable, so the `Constants.downloadAdapter?.` uses elsewhere can stay as they are. Whether that field could be non-null is a separate question I'm leaving alone.

Nothing else in this file has to move. The comments about the adapter sharing the player's own playlist remain accurate. The other activities, the favourites screen and the category screen, carry the same `path.toString()` and `?.myPlaylist!!` patterns and are getting the matching cleanup. So are a few small helpers with unused locals or an `=== false` comparison. None of them depend on anything here.

Since the change is meant to be behaviour-preserving, a test should pin that down rather than anything new. Searching with blank or whitespace-only text restores the full download list. A filtered search leaves the adapter showing the player's filtered playlist, and tapping a row plays the item at that position in the filtered list. Preparing a track sets its `status` true, and pausing or stopping sets it false, with the adapter refreshed each time. Stopping still advances to the next track. `storageDirectory` still points at the external storage root. Finally, the back button still closes the screen. A clean compile with the redundancy warnings gone for this file is the other check.